On the mall home screen, tapping the banner whose link is examplemall://massMsg opens the wholesale screen. That entry is meant to lead to the hot-sale posts, where a user picks a post and shares it as its goods. Logged-in users should land on the hot-sale posts from this banner. Logged-out users should still be sent to log in.

In MallHome1ViewHolder, the "url" branch already treats "examplemall://massMsg" specially. It opens a native screen instead of a web page, and only when the stored "isLogin" flag read through SharePrenerceUtil.getBolData is true. Otherwise it calls Common.toLogin. The only problem is the target: it starts WholesaleActivity, while the screen that lists hot-sale posts is ExplosiveShareActivity. So I swap the activity class in that one Intent. The login check and the fallback to login stay as they are. I also reword the comment so it no longer names the wholesale screen. I don't add a new scheme or route the link through WebActivity, because the native special case is already the pattern here.

The WholesaleActivity import then becomes unused in this file, so I replace it with the ExplosiveShareActivity import. Whether WholesaleActivity is still reached from elsewhere needs a look. The test should start from MainActivity, click the image on the home list's second child, and check that the next started Intent launches the hot-sale posts. The existing sharing check should then run on that launched activity.